When the XML parser walks a directory of incoming files, the first file whose dataType is not the refund type stops the whole run. Every later refund file waits for the next call. Non-refund files should be skipped and left in place, and the remaining files should still be processed.

Right now, inside the per-file loop, each file goes through comAndEnc.notComAndEnc and xmlFactory.parseXML. The code then compares the header dataType from ConstantsUtil.ATT_HEADER_DATATYPE with "001002". If it matches, the refund handling runs. If it does not match, the else branch does a return, and the return exits the method entirely. One unrelated file sitting early in the listing can therefore hold back every refund file after it, possibly for every run.

The fix is to replace that return with continue. The non-refund file is still left untouched in the directory, and the loop moves on to the next entry. The comment above the check needs rewording to describe this. Some things still need a look. The else branch sits inside a try block, so I should check whether anything after the try inside the loop body gets skipped or needs to run for skipped files, and whether the input stream is closed in that path. The equals call on the cast String also throws if dataType is absent, and that stays as it is.

A test should put a non-refund file ahead of refund files in the directory. It should assert that the refund files are processed in that single call and that the non-refund file is still there afterwards.